The Robolectric job tests (marketing, distribution, statistics, students and others) each carry the same boilerplate. They start the stub backend in setUp, restore the kezhansas.api.base property and stop the server in tearDown, open a main tab by building MainTabActivity and clicking its button, keep a private recursive "find TextView by text" helper, and keep a "next started activity" helper. The copies have started to differ, for example one variant skips invisible views. I want this shared behaviour defined once and reused by every test class, with the tests' steps and assertions left the same, so new job tests stay short and consistent.

Right now MarketingJobsTest holds a StubServer and the previous value of the kezhansas.api.base system property. In setUp it saves that property, calls AppLauncher.startBackend(), and then logs in as 13800000001. In an @After it puts the property back and stops the server. Its marketingTab() builds MainTabActivity with Robolectric, clicks rela_btn_forth, takes the current tab spec's content intent, starts it through AppLauncher.start with the tabs as parent, and settles for 500 ms. It also defines withText, a recursive search over the ViewGroup tree for a TextView whose text matches exactly, and next(), which pulls the application shadow's next started activity. DrmJobsTest, StatisticsJobsTest and StudentJobsTest repeat nearly the same code. One difference is the tab button: rela_btn_fifth, rela_btn_first, and presumably the second tab for students.

The root need is lifecycle plus navigation helpers copied into every class. A JUnit rule fits the backend lifecycle better than a base class. Tests keep their own RobolectricTestRunner, and the rule's before/after runs around @Before/@After in the usual JUnit order. So a Backend rule starts the server and remembers the property before the test's setUp runs AppLauncher.login. Login needs the api base already pointed at the stub, and with a rule that ordering holds automatically. The rule's after step must restore the property and stop the server even when a test fails, which ExternalResource-style semantics give. One edge case the old code had: if the property was originally unset, System.setProperty with null throws. The rule should clear the property in that case rather than repeat that bug.

Navigation and lookup go onto AppLauncher, since tests already call AppLauncher.start, settle, waitFor, toast and texts. I'll add openMainTab(buttonId, settleMs), which reproduces the build, click, start-content-intent and settle sequence and returns the tab activity. I'll add textView(root, text) with withText's exact-match semantics, returning null when nothing matches. I'll add nextStartedActivity(). StatisticsJobsTest's byText differs: it returns null for any non-VISIBLE subtree. Folding that into textView would change which views the marketing assertions find, because list rows from getView may carry hidden children. So it becomes a separate visibleTextView. The Statistics test then walks up to HomeGridItemView from whatever visibleTextView returns, and its type must still allow getParent().

In MarketingJobsTest that means dropping the server and apiBase fields, the @After, the withText and next helpers, and the imports of ViewGroup, After, Robolectric, RuntimeEnvironment and StubServer. The test gains a @Rule public final Backend. TextView and Intent stay imported because the class still uses them for the preview intent and elsewhere. DrmJobsTest still uses Robolectric and Store, and StudentJobsTest still uses RuntimeEnvironment, so those imports stay there. Any other job tests with the same boilerplate should move in the same step, and I'll grep for startBackend and getContentAsIntent to find them.

The rule field must be public with @Rule, or JUnit rejects it. AppLauncher.startBackend presumably already sets the property, so Backend can delegate to it rather than duplicate the port logic. That needs a look at its current body.

Verification is the existing suites themselves. Every test should pass unchanged in behaviour: marketing delete shows "删除成功", the new event row "暑期开学招生" appears, staff "赵强" and address "王府井百货大楼" get filled in, and registrations show "35" and "钱多多家长". I'd also want a check that the api base property is restored after a class runs, so later classes in the same JVM don't hit a stopped server.